The prompt-sound player created with PromptSound.create goes by a different field name in each class. It is `callback` in the scan-ticket-pull activity and in ScanActivity, `sendCallback` in the send-notify presenter, `scanner` in the preview activities, and `wakeLock` in the base web activity. None of these names says what the object does, and `wakeLock` actively misleads. Anyone looking for where prompt tones are played or released has to learn a new name in every file. I want one descriptive name used everywhere for this player, including the public static accessor, with no change in behaviour.

In the scan-ticket-pull activity, the PromptSound.Player is stored in a field called `callback`. It is created in the setup path right before ScanCameraManager.startScanWithHandler. It gets setState(0) in two places: when a recognized result is accepted, and when a manual ticket number is entered. In onDestroy it is released and nulled, and this happens before super.onDestroy. Other code reaches it through a static accessor named getScanController. Neither `callback` nor `getScanController` describes a sound player. The accessor name in particular suggests it controls the scanner, which it does not.

The fix is a plain rename to `voiceHelper` across every holder of a PromptSound.Player. That covers this activity, SendNotifyPresenter2, BaseWebActivity, PreviewScanConfirmActivity, PreviewSMSActivity and ScanActivity, plus any others I find. I am choosing one shared name over something like `promptPlayer` so the whole project converges on a single term. I am not moving the player into a common base class. BaseWebActivity already owns its own instance, but the activities extend different bases and the presenter is not an activity, so a shared field would be a structural change well beyond this task.

Because getScanController is public static, I have to rename it to getVoiceHelper and update every caller. The inner manual-entry handler in this file is one caller. Other classes may call it too, and I still need to search for them. The same applies to SendNotifyPresenter2.getSendCallback, which becomes getVoiceHelper. BaseWebActivity's field is public, so subclasses that touch `wakeLock` directly also need updating. I will rewrite the comments that mention "the callback" so they describe the prompt tone (state 0) and the voiceHelper release order. The ordering itself stays as it is: release before super.onDestroy here, after it in BaseWebActivity and PreviewSMSActivity.

No behaviour should change, so there is no new logic to test. What needs pinning down is that everything still compiles with no leftover references to the old names, including in subclasses and in any reflection or string lookups, if there are any. An existing test, if present, should still show setState(0) being invoked on an accepted scan result and on manual entry. It should also show that release is called exactly once on destroy, with the field nulled afterwards.